Several layout-param helpers set their parent constraints through single-letter fields (`i`, `t`, `v`) on `ConstraintLayout.LayoutParams`. Nobody can tell which sides those pin. The views should stay constrained to the parent at top, start and end, but the code should say so by name.

Each of the three `ConstraintLayout.LayoutParams` builders here sets `cp.i`, `cp.t` and `cp.v` to 0. The comment above them says these are constraints against the parent, which is id 0. The single-letter names are unclear, and they probably do not line up with the public field names in the ConstraintLayout API. That makes the code fragile and hard to read. The intent stated in the task is top, start and end tied to the parent. So I will assign `topToTop`, `startToStart` and `endToEnd` instead and keep the value 0. The position-dependent logic that follows in each helper stays as it is.

I could switch the literal 0 to `ConstraintSet.PARENT_ID`, as `VpHolderB025` and `VpHolderB014` already do. In this file I will keep 0 and the existing comment to keep the edit minimal. The same replacement is needed in `CategoryRenewalHolder`, `VpHolderB025`, `VpHolderB014`, and probably other places that use these fields. A test should check that each helper returns params with `topToTop`, `startToStart` and `endToEnd` set to the parent for the first, middle and last positions.